In CallPutFragment, the call/put refresh request passes a bare 0 as its HTTP method. A reader cannot tell that this means GET without knowing Volley's internals. Other request sites have the same problem. The method should be readable at the call site, with no change in behaviour.

The refresh code in CallPutFragment shows the shimmer and hides llView. It then builds an ApiRequest with the literal 0 as its first argument, BaseURL.T plus the index symbol as the URL, a CallPutRefreshListener, an error listener, and a trailing 1. Finally it adds the request to the queue. In Volley, 0 is Request.Method.GET, so the request already does a GET. The only problem is readability: a bare 0 next to another bare 1 is easy to misread as a flag or a POST.

I'll import com.android.volley.Request and pass Request.Method.GET. That constant equals 0, so the request sent is identical. I'll leave the trailing 1 alone, because its meaning is unclear from here. The same swap belongs in the sibling callers: OptionChainRequest, VolleyCookieRequest (whose COURSE_TOPICS constructor uses 1, so Request.Method.POST), HeatMapFnO, and the static helpers in d. A test could check that the built request's getMethod() still returns Request.Method.GET.